The exported TXT file loses data. Every record type from 02 to 12 comes out as exactly one line, however many items the declaration has. With several sales, buyers, parcels or currency operations, only the last item's values survive. With none, a line is still written holding only the fields set outside the item loop. The file should have one record per item, in the current item order, and no record for an empty collection. Record 01 stays a single line. As it stands, a declaration with more than one operation of any kind produces a wrong file.

Right now the method that builds the file calls gerarReg01Declaracao through gerarReg12MoedaEspecie in order and adds each result to the regs Vector. Each generator from 02 onward creates one RegistroTxt before its loop and then fills that same object on every pass. So the later passes overwrite the earlier ones, and only the last item's fields end up in the output. When the collection is empty, the generator still returns that object, holding whatever was set outside the loop, and the caller adds it. The comments in the builder and in gerarReg02BemImovel describe exactly this one-record-per-type behaviour.

The cause is where the record is created. The fix is to create a fresh RegistroTxt inside the innermost loop, one per item, buyer, parcel or operation, and collect them into a Vector<RegistroTxt> returned by each generator. The builder then switches from add to addAll for records 02 to 12. That keeps the 01 to 12 ordering and puts each type's records in loop order. gerarReg01Declaracao describes the declaration itself and stays a single add.

I could instead keep the single-object signatures and have each generator append straight into the caller's Vector. That would tie the generators to the caller's list and make them harder to test on their own. Returning a list per record type is cleaner and matches what the loops already do.

Records 07 and 08 need more care. Today they call preencherIdentificacaoRegistro once per sold immovable, before the acquisition-parcel loop, and the parcels then only set item-level fields. With one record per parcel, every record needs its own identification fields, so the call moves inside the parcel loop, as gerarReg11CustoApuracao already does. That call also returns the updated numeroOperacao. I still need to check whether it advances the counter on every call. If it does, the operation number in records 07 and 08 will now step per parcel instead of per sale, and I should confirm that is acceptable for the layout.

For record 05, movable sales abroad must still come before immovable ones, each in its own loop, with a record only when isAlienacaoBrasil is false. Record 06 keeps the immovable, movable, shareholding order across all buyers. calcularHash now runs once per record, so each record gets its own NR_CONTROLE, though whether the hash depends on prior state is worth a look.

gerarReg02 through gerarReg05 are public, so changing their return type affects any other caller. I need to search the project for uses. The comments in the builder, in gerarReg02BemImovel, and in the Javadoc of records 06 and 08 have to be rewritten to describe per-item records.

Tests should pin down several cases:
- A demonstrativo with two or more immovable sales yields that many type-02 records, each with its own values and in item order.
- Empty collections yield no records for that type, while record 01 is always present.
- Record 05 lists movable sales abroad before immovable ones and skips domestic sales.
- Records 07 and 08 produce one record per acquisition parcel, each with identification filled.
- NR_ITEM in record 11 runs on across shareholdings.
- The overall file keeps record types grouped from 01 to 12.